The same error red, 0xFFB3261E, is written out as a raw colour literal in many screens. It appears in rule-delete markers, validation and network error text, the logout rows, the low-stock warning, the delete-photo link and the unanswered count. Defining the app's danger colour once would keep these places consistent and make later palette changes a one-place edit instead of a hunt through files.

In this file the red appears twice. It colours the "×" remove glyph in RulesListEditor, and it colours the err text in RulesCard. Success text there already uses the named primaryStart colour, so errors are the odd ones out. The same literal repeats across many other composables: ErrorText, the AuthScreen message, ConnectOptions' codeError, VoiceNoteRow, the settings and More-screen logout rows, StockRow's low-stock label, the profile delete-photo link, and the analyzer's unanswered count. I want one named value, danger, alongside the existing palette names like primaryStart and ink, and every one of those sites should reference it. Wrapping the red in a dedicated error-text composable would not cover all of them, because several sites are plain colour arguments, such as MoreRow's two colour parameters and the conditional in AnalyzerSummaryColumn. A shared value fits them all.

Once the Color import is no longer used in a file, I drop it. That is true here and in several other files. Files that still build other colours keep the import; AuthScreen, for example, still creates a pink background with Color(0xFFFDE8E8). The rendered colour must stay exactly the same. A check should confirm that danger equals 0xFFB3261E and that no raw use of that literal is left anywhere in the sources.